Many findViewById calls across the app's activities and custom views still carry explicit casts to the view type, such as NorrivoTextInput, NorrivoButton and ImageView. They add noise and probably trigger redundant-cast warnings. The casts should go across the codebase, including the OTP screen, with no change in behavior, so the view setup code is cleaner and easier to maintain.

In the OTP activity's onCreate, otpInput, phoneInput, otpVerifyPhone, otpConfirm and otpResend are each assigned from findViewById with an explicit cast. The project presumably builds against an SDK where findViewById is generic, returning T extends View that is inferred from the assignment target. If so, the casts are redundant, since the field's declared type already gives the compiler what it needs. I'll drop the casts and keep the targets, ids and listener wiring exactly as they are. The same cleanup applies in the other activities and in the custom views that inflate into themselves.

The risk is that this cast-free form only compiles if the compile SDK is 26 or higher, which I still need to confirm in the build config. A wrong type in the layout still fails at runtime with ClassCastException, just as it does today, because inference inserts the cast implicitly. No new tests are needed. A clean build plus opening the OTP screen and tapping the confirm and resend buttons is enough to check nothing regressed.